When a step-over fails because the debugger cannot continue program execution, the temporary breakpoint it placed stays enabled. Later runs or continues then halt unexpectedly at that hidden spot. A failed step-over should leave no temporary breakpoint behind.

Step-over works by enabling a temporary breakpoint and calling continueExec(). Once execution returns, the breakpoint is disabled again with setBreakpointEnabledState(breakpoint, false). When continueExec() throws a DebuggerException, the catch block only logs and returns false, so the breakpoint remains enabled. The comment on the removal block claims every early return happens before the breakpoint is enabled. That claim is wrong for this path, because the enable step has already succeeded by then.

I'll disable the breakpoint inside that catch block before returning false. A failure there gets its own nested try with a separate log message, so the original error is still reported. I prefer this over a finally block because the normal path has its own removal and error handling. The comment also needs updating. A test should force continueExec() to throw and then check that the breakpoint is disabled and that false is returned.